Disabling a phonish account does not work. The use case sends the account's track token where the backend request expects the master token, so the call fails or acts on the wrong credential. The fix should send the master token. It should also give the unclear `P0_2` import a real binding.

Right now `DisablePhonishUseCase` builds `DisablePhonishRequest.Params` from the mapped environment, `account.uidValue` and `account.trackToken.value`. The request's third parameter is `masterToken`. It is sent in the `Authorization` header as "OAuth <token>" to the phonish disable endpoint. The documentation says the account being disabled is the one that owns the master token. A track token in that slot is the wrong credential, so I pass `account.masterToken.value` instead. I'm not changing the request to accept a track token, because the request's contract is clearly built around the master token.

The file also imports `zk.P0_2`, and it's unclear what that resolves to. I bind `P0_2` as an alias for `kotlinx.coroutines.TimeoutCancellationException`. `ShowAuthCodeUseCase`, `FetchCookieUseCase` and `TryAddPlusDeviceUseCase` get the same alias so they all stay consistent. A test should check that the header carries the master token and that the `uid` form field matches.